The phone-prompt dialog paints its small triangle with a value taken from the navigation SDK's resources: a string resource id passed to getColor. The dialog should use the app's own background color. The arrow should come out in the intended color, and the dialog should stop relying on the SDK's resource table.

In OpenPhoneDialog, the triangle bitmap is drawn with a Paint whose color comes from mContext.getResources().getColor(com.baidu.navisdk.R.string.nsdk_string_route_plan_lack_data_25). That is a string id from another package handed to a color lookup. The drawn color therefore depends on whatever that SDK entry resolves to. If the entry isn't a color, getColor probably fails. The same wrong-typed SDK references appear elsewhere, for example in CreateViewManager and QuestionActivity, and those are being moved to R.color entries: the app's own in CreateViewManager, and com.android.barcode's in QuestionActivity.

I'll point the paint at R.color.common_backcolor, so the arrow matches the dialog background. The file must resolve R to the app's R class. If it currently imports the SDK's R, or has no import, I need to check and fix that. I also need to confirm that common_backcolor exists as a color resource. A test should check that the triangle's pixels equal common_backcolor, and that opening the dialog no longer throws.